The diff-count label in ComposeComponents draws a green "+N" and a red "−N" with an annotated-text builder. It relies on local AnnotatedBuilder and SpanStyle types instead of Compose's own AnnotatedString.Builder and SpanStyle. The changes summary has the same issue. Both should build their styled text through the real Compose APIs, so the label renders correctly and is consistent with the rest of the UI. Visible output must not change.

Right now the label code creates an AnnotatedBuilder. When additions > 0, or when deletions == 0, it pushes a SpanStyle in appColors.success around "+" plus the count. A space is inserted between the two parts. When deletions > 0, it pushes a SpanStyle in appColors.danger around the minus part, which uses U+2212. Each pop is in a finally block. The style arguments are the compiled constructor shape: a color, defaults for everything else, and the 65534 mask. I plan to switch the builder to androidx.compose.ui.text.AnnotatedString.Builder. For the styles I'll call a shared helper on TextStyleSpec that takes the same argument list and returns a real androidx SpanStyle, reading mask bits to decide which fields stay unspecified. Keeping the argument list the same keeps the call sites mechanical and matches the TextStyleSpec.copyWith/create pattern. The alternative is rewriting each call with named parameters, which would fork two styles across the codebase.

ChangesSummaryLambda gets the same edit for its TextSpanStyle calls. Tests should check the exact text for (0,0) → "+0", (5,0) → "+5", and a case with both additions and deletions. They should check that each span carries the right color and nothing else. Mask 65534 leaves only bit 0 clear, so only the color should be specified.